The voice assistant's business nodes choose which chat card to show by passing bare integers such as 1007, 1011 or 1016 to UiEventDispatcher.notifyUpdateUI. Nothing ties these numbers to the card layouts they select. A reader cannot tell what a call will display, and a typo or renumbering silently shows the wrong card or none at all. Every call site that picks a card type should name it in a readable, single-sourced way, while showing exactly the same cards as today.

Today each branch in QuameDexBusinessNode that shows a card calls UiEventDispatcher.notifyUpdateUI with a title, two true flags, a bare integer type and an optional payload. The dashcam and ADAS branches pass 1011, "360全景" passes 1014, the appraisement query 1016, the home and work traffic cases 1018 and 1017, maintenance 1013, violations 1009, driving evaluation 1010 and the licence query 1007. The same pattern repeats across the other nodes: weather 1002, stock 1003, navigation 1004, road traffic 1008, TPMS 1015, restriction 1019, phone 1020, and the music and FM lists 1021 and 1022.

The real problem is that these codes have one meaning, the layout a chat record is rendered with, but that meaning lives only in whatever consumes them downstream, probably ChatRecordAdapter. The senders hard-code copies of it. Nothing stops two senders from disagreeing, and nothing flags a number that the adapter does not handle. So I want named int constants on ChatRecordAdapter, TYPE_ADAS, TYPE_CAMERA, TYPE_APPRAISEMENT, TYPE_TRAFFIC_AFTER_WORK, TYPE_TRAFFIC_CONDITIONS_WORK, TYPE_MAINTAIN, TYPE_ILLEGAL, TYPE_DRIVE_EVALUATION, TYPE_PAPERS and the rest, and every sender should reference them.

I place the constants on the adapter instead of in a separate holder class or an enum. The adapter is the class that interprets the codes, so defining them beside the view-type logic keeps the definition and its use together. An enum would mean changing the notifyUpdateUI signature and everything that stores the type as an int, and that is far more churn than this needs. The constants should be static final ints, so any switch statement the adapter probably has on view type can still use them as case labels. I still need to check how it dispatches and rewrite its own literals to use the names.

This has to be a pure renaming. Each constant must hold exactly the number it replaces. Some mappings look odd, but I keep them. The "行车记录仪" no-device branch uses 1011, the ADAS code, so it becomes TYPE_ADAS, not a new dashcam type. "360全景" keeps the title "ADAS" but uses 1014, so it becomes TYPE_CAMERA. The two traffic cases must not be swapped: "回家" is 1018 and "公司" is 1017. Titles, head-picture ids, published strings and payloads such as the MaintainBean stay exactly as they are.

Beyond this file, the constants have to be used in PhoneNode, MusicNode, FmNode, TPMSBean, DataServiceNode and NavigationNode's showResult call, with an import of ChatRecordAdapter in each. Importing the adapter into a bean adds a dependency from the bean package on the adapter package, which the node package already has through NavigationNode's import of SearchVPAdapter. That is acceptable here because the adapter already owns the meaning of these codes. I also still need to search for any remaining numeric literal in the 1000 range passed to notifyUpdateUI or compared against a record's type, because a missed one would quietly drift later.

A test should pin each constant to its old value, 1002 through 1022 as listed, so an accidental renumbering fails loudly instead of changing which card appears. If the adapter exposes a way to resolve the view type for a record, a second check should build a record per constant and confirm that it resolves to a handled layout and not the fallback. That ties the names to real rendering, not only to numbers.